When the phone turns while the level grid (or the video page) is open over the main screen, the recreated page has no background and no longer takes touches, so the main screen shows through and receives taps. After the turn, the bottom buttons should still switch pages and Back should still close the overlay.

Today `showPage` adds the page into `android.R.id.content` on the back stack and runs `executePendingTransactions`. Only after that does it call `setBackgroundColor(Color.WHITE)` and `setClickable(true)` on the page's view. On a recreate, the FragmentManager restores the page by itself and never goes through `showPage`. The restored view therefore has neither a background nor the clickable flag. I could re-apply both after restore, either in `MyMainFragment` or in each page's view setup. But the plain fix is to give the level grid and video page layouts their own background and make their root clickable. Then every inflation gets them, and `showPage` only adds the fragment. The `Color` import goes, and the doc comment now says the layouts carry these.

The recreated main screen also has to keep switching pages. `MainPager2Adapter.getItemId` returns fragment hash codes, but `containsItem` only accepts ids from 0 to count-1. `containsItem` should instead match against the hash codes of the fragments in its list. A test should open the level grid, recreate the activity, and then check that the top fragment is the game page. Its view should have a non-null background and be clickable. Back should remove it, and the bottom buttons should still resume the right pages.